Several test classes each carry their own private copy of the same two helpers. One writes a text file, and sometimes it creates the parent folder and sometimes it does not. The other captures what a `main` prints to standard output, and its signature varies: a custom functional interface in one class, a `Runnable` with try/catch wrapping in another. In a few classes the capture is written out inline. The copies have drifted apart. Each test class should be able to rely on one shared way to write a fixture file and one shared way to capture console output, so that behaviour is consistent and the tests stay short.

Today the XAdES test defines a nested `Main` interface with `esegui() throws Exception` and a static `stampa(Main)`. That helper swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the lambda, restores the stream in a finally block and returns the buffer as a string. The same class also has a static `scrivi(file, testo)` that creates the absolute parent directory and writes the text through a `FileWriter`. Other test classes repeat this pattern with small differences. `MarcaTemporaleTest` uses a `Runnable`, so every caller has to catch checked exceptions and rethrow them as `RuntimeException`. Its `scrivi` never creates directories. `TSLTest`, `PrintErrorsTest` and the certificate store test all do the stdout swap inline. `EvvaLioFirmaTest` has a `scrivi` that returns the bytes but does not create folders.

I am consolidating these into two shared helpers. The first is a static `scrivi` on `Ambiente`. It creates the parent folder, writes the text and returns the bytes. That return value keeps `EvvaLioFirmaTest` working, and callers that ignore it lose nothing. The second is `Buste.uscita`, which takes a lambda allowed to throw checked exceptions and returns the captured standard output. Both `stampa`'s `Main` and `MarcaTemporaleTest`'s `Runnable` suggest a shape for the lambda. I choose the throwing form because most of these callers invoke `main` methods that declare `throws Exception`, and the `Runnable` form forces the try/catch noise I want to remove. For `scrivi`, I choose the variant that always makes directories. It is the superset, and creating a directory that already exists is harmless.

In this file the edit is mechanical. I add a static import of `Ambiente.scrivi` so existing `scrivi(...)` calls resolve unchanged, and import `Buste`. I delete `Main`, `stampa` and the local `scrivi`, and replace the two `stampa` calls around `VerificaXML.main` and `VerificaXMLSoloIntegritaFormato.main` with `Buste.uscita`. The imports for `ByteArrayOutputStream`, `PrintStream` and `FileWriter` become unused and go. `File`, `FileInputStream` and `FileOutputStream` stay because other code in the class still uses them. `TSLTest` keeps its own `scrivi`, which returns the name, but delegates the write to `Ambiente.scrivi`.

There are a few edge cases to watch. `Buste.uscita` must restore `System.out` even when the lambda throws; otherwise later tests print into a dead buffer. The certificate store `esegui` helper used to echo the captured text back to the real stdout with `out.print(buf)`. Whether that echo survives depends on what `uscita` does, so I need to check it before relying on the same console visibility. `PrintErrorsTest` built its `PrintStream` with autoflush on and this file did not. `uscita` should flush before reading so output is never cut short. Writing through `Files.write` with `getBytes()` uses the platform charset, which matches what `FileWriter` did.

No new test is strictly needed, because the existing assertions on `SigningTime di firmatario[0]: ` and the absence of `ERRORI` still exercise capture end to end. A small test for `Buste.uscita` would still help. It should check that printed text is returned, that `System.out` is the original object afterwards, and that a thrown checked exception propagates. A test for `scrivi` should check that it creates a nested missing folder.